The test classes each open the app's preferences file on their own, so the same file name is spelled out in more than one place. One test even reaches into another test's helper. I want a single shared way for tests to get the app's preferences, so the name can't drift.

Right now SK_ServisTest has its own private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences with "sampledev.sampledev.softkeys_moresettings" and mode 0. ChangeIconTest has a package-level copy of the same method. Another test statically imports ChangeIconTest.prefs, which ties it to an unrelated test class. If the file name ever changes, each copy must be found and fixed by hand, and a missed one would quietly read an empty file.

Screens already holds the shared test helpers, addLaunchableApp and opened, so I'm moving prefs() there as a public static method with the same name and same file. Each test then statically imports Screens.prefs. In SK_ServisTest this means dropping the private method and the now-unused SharedPreferences import, and the call sites like save() stay as they are. ChangeIconTest and the test that imported from it change the same way. Screens gains the SharedPreferences import. The behaviour is unchanged, so the existing assertions should pass as before.